Tapping a course in the list does nothing while the device is online. Starting, renewing or paying EMI for a course only fires when there is no network, which is backwards. These actions should be dispatched only while a network connection is available, because they need it to work.

In the click handling of CourseListAdapter, after AppUtils.prepare(appContext), the dispatch block is wrapped in a check on the negation of AppUtils.isNetworkAvailable(appContext). The comment even calls these "offline rules". So the start, renew and pay-EMI actions run only when the device is offline and are skipped when it is online. That is an inverted guard, probably a stray negation. The fix is to drop the negation so the block runs when a network is available, and to reword the comments to match. The rules inside stay as they are: paymentType 0 always starts the course, paymentType 1 and 2 with validityDaysLeft at 0 or above start the course, the negative-days branches renew or pay EMI, and other types dispatch nothing.

With the guard flipped, an offline tap dispatches nothing. It is worth checking whether the user gets any feedback in that case. A test should show that with a network available a paymentType 0 course dispatches start, and that with no network no action is dispatched.